Screens in the home area are picked and reported to analytics by bare integers (3 for record, 98 for profile progress, 1 for trips, 86 for the trip map, and others). Nobody can tell which screen a number means, and a typo silently opens or logs the wrong screen. Callers should refer to screens by readable names that stay consistent across the app.

In this fragment, recordTrip calls HomeActivity.onItemSelected(3) to switch to the recording screen, and the refresh path passes the literal 98 to sendViewScreen for "Profile-Progress". The same pattern runs through HomeActivity and its sibling fragments. currentItem starts at 1, 86 marks the trip map, 84 is the no-trips redirect, and the back-key handling tests 0, -2, 89 and 90. These ids are really screen keys that HomeFragmentManager already interprets through getFragment and getBackButtonItem, so that class is the natural home for named constants.

Here I import HomeFragmentManager and swap 3 for FRAGMENT_RECORD and 98 for FRAGMENT_PROFILE_PROGRESS. The values themselves must not change, or navigation and the analytics screen ids would drift, so each constant has to keep the exact number it replaces. I'm choosing int constants over an enum so that onItemSelected, currentItem and the analytics call keep their int signatures. Every other literal call site needs the same swap, the ones in HomeActivity and the sibling fragments included. A test should pin each constant to its old value, and should check that the record button still lands on the recording screen.